The fragment that lists live matches identifies its rows and partial refreshes with bare numbers: 5000 for a match row, 5001 for the banner row, and 900, 901 and 902 as refresh payloads. These numbers have to agree with what the match-live adapter expects, but nothing in the fragment says so. A change to the adapter's values could silently break click handling, banner placement or live score updates. The fragment should refer to the adapter's own named values for these row types and payloads, with no change in behaviour, so the two classes cannot drift apart.

Today the fragment repeats the adapter's row types and payload codes as raw integers in many places. It builds the list with `new LiveBattleSectionEntity(false, mCsllInfo, 5000)` under each filter branch, and it inserts the banner row with 5001 at index 2 or 3, or at the end when the list is short. In the click handler it checks `getItemType()` against 5000 to open match details and against 5001 to open the first banner. In three refresh loops it skips 5001 rows before casting the object to `FootballCellInfo`. It also calls `notifyItemChanged` with payloads 900, 901 and 902. Each of these values only works because the adapter uses the same number somewhere else.

The fix is to replace each literal with the matching constant on `MatchLiveAdapter`: `ITEM_MATCH_CELL`, `ITEM_BANNER_CELL`, `ITEM_ATTACH_PAYLOAD`, `ITEM_SCHEDULE_PAYLOAD` and `ITEM_MATCHINFO_PAYLOAD`. I am not touching the adapter, so I need to check that these constants already exist there, that they are visible from the fragment, and that they hold exactly 5000, 5001, 900, 901 and 902. I also need to check which payload the adapter treats as attach, which as schedule, and which as match info. If any mapping is off, a score or schedule refresh would quietly update the wrong part of a row.

I considered a second option that the code points toward: a small set of private constants in the fragment itself. That would only move the duplication and would still let the two classes disagree. Referencing the adapter keeps one source of truth, because the adapter is the class that switches on these values in its view-type and payload handling. An enum would be tidier, but `LiveBattleSectionEntity` takes an int item type and `notifyItemChanged` takes an Object payload. An enum would ripple into other files, which this change should not do.

Payload types need care. The payload is passed as an Object, so an int constant is autoboxed to an Integer just as the literal was. If the adapter compares payloads by value, the behaviour stays the same. If any of the adapter constants is declared with a different type, such as a String or a long, the payload would stop matching. That is worth a look before I swap them in.

Everything else stays as it is. The header-layout offset added to each data index stays. The attach and schedule refresh loop still notifies every row with the id, not just the first. The match-info refresh still returns after the first hit. Header and banner rows are still skipped before the cast. League-less matches are still dropped, and the banner placement logic keeps its current index choices, including the `isOneMatch` branch nested inside a check that already requires `isOneMatch`. I am only renaming values here, so I leave all of that alone.

A test should check that the built list gives match rows and the banner row the same item types the adapter maps to its layouts. It should check that the banner row lands at the same index for short lists, one-match lists and normal lists. It should also check that a score update produces both the attach and schedule payloads for every matching row, and that a schedule-info update produces the match-info payload only for the first matching row, offset by the header count. Clicking a match row should still open details, and clicking the banner row should still open the first banner.